UserPrefs still carries a getSupportList() reader that nothing in the app calls anymore. Along with other unused setters and getters across the model classes, it clutters the code and has to be maintained. The unused reader should go, and saving support contacts should keep working as it does.

UserPrefs stores the support contacts as JSON under KEY_SUPPORT_LIST through putJson. getSupportList() reads that string back with Gson and a TypeToken. It returns an empty ArrayList when the key is missing, when parsing gives null, or when a JsonParseException is thrown. As far as I can tell, nothing reads the list through this method. It is dead code, like the unused setters and getters I'm also dropping from UserModel, WalletModel, StateModel, CmsModel and the request and response models. I'm deleting it rather than deprecating it, because an unused method gives callers nothing and only adds upkeep.

The setter that writes KEY_SUPPORT_LIST stays, and so does putJson with its remove-on-null branch. I still need to search the whole project for getSupportList before I delete it. Once it is gone, the TypeToken and JsonParseException imports may no longer be used in this file and should probably come out too. A test should check that the file compiles and that saving a support list still writes the key.